Three things around the main screen's update flow and look are wrong or untested. The home page should show dark status-bar text over its light background. A download cancelled midway should close its progress dialog and show "取消下载" instead of leaving the dialog stuck open. A server answer of 404 for the update file should count as a failed download: the dialog closes, "下载失败,请通过其他方式升级版本" appears, and no installer is launched. Today a missing file could probably be treated as a finished download. That leaves users with a hung dialog or a broken install attempt.

The main-screen test already walks through the tabs after closing the update dialog. It also checks one download path that fails: the progress dialog opens, the failure toast appears, and the dialog closes. It never looks at the status-bar appearance on the first tab. It does not cover a download that is cancelled while in flight, or a server that answers with an error status. Those are the paths where the progress dialog is most likely to stay open, or where the body of an error page gets handed to the installer as if it were an APK. The fixes probably sit in the download helper and the progress dialog, and I still need to check those files. This test is where the expected behaviour gets pinned.

For the status bar, I assert that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set once the home tab is active. That flag is what dark text over a light page means.

For cancellation I want the cancel to land while a request is genuinely in progress, not before it starts or after it ends. I could add a test hook to DownloadUtil. Instead I reach into its private okHttpClient field by reflection and swap in a client built from the existing one, with an interceptor that calls cancelDownload() and then proceeds. This keeps production code free of test seams and makes the timing deterministic. I restore the original client in a finally block so that a failed assertion cannot leak the cancelling client into the next step. The test then expects the "取消下载" toast and a closed dialog.

For the 404 case I request a file name the test server does not serve. I expect the same failure toast as the existing failure path and a closed dialog. I also check that no activity was started, so an error body is never offered for install. Because these steps run in sequence in one test, each one uses ShadowDialog.getLatestDialog() right after constructing its DialogVersionProgress, so that it checks its own dialog.